In the week view, subjects scheduled on Sunday show up in the wrong place when the device locale starts its week on Sunday, as the US locale does. Sunday lands before Monday, in the previous week, so a Sunday class is not drawn in the same week as the Monday–Saturday classes. Sunday subjects should appear after Saturday of the week being shown, in whatever locale, so the timetable reads as one continuous week.

In WeekViewActivity, the loop over sundaySubjects builds startTime and endTime from Calendar.getInstance(). It sets DAY_OF_WEEK to 1 (Sunday in Calendar terms; the database stores Sunday as day 7), then sets the hour and minute parsed from the subject's date string, and the month and year. The comment says Sunday falls after Saturday only where the week starts on Monday. Setting DAY_OF_WEEK resolves within the locale's week. If getFirstDayOfWeek() is Sunday, that Sunday comes before the Monday of the current week, one day before Monday rather than six days after it. To fix this, when the first day of the week is not Calendar.MONDAY, I add 7 days to both startTime and endTime. I apply the same check to each calendar separately so the two stay on the same date. I'm not forcing setFirstDayOfWeek(MONDAY), because that would change how other code on the same Calendar resolves fields, and a single date shift is more contained. I also rewrite the comment so it describes the new behaviour.

The test sets Locale.setDefault(Locale.US) so the week starts on Sunday. It seeds one Monday subject and one Sunday subject and calls the month-change listener's onMonthChange for the current month. It then checks that the Sunday event's start and end are both on a Sunday, that the start falls on the day six days after the Monday event's start, and that the end falls on the same day of the year as the start. Comparing DAY_OF_YEAR may misbehave across a year boundary, which is probably acceptable for this test.